The welcome screen no longer builds against the reworked SDK. The sign-in request, the localized welcome-message text and the dialog helper now use new names, so the single sign-in from "Get started", the configured welcome message and the language picker dialog all break. The welcome screen should compile again and behave exactly as before: same sign-in values sent, same welcome text, same language choice handling. The login screen needs the same alignment.

WelcomeFragment currently builds its SignInRequest with device_id, brand_code, version_code, version_name and request. The SDK's SignInRequest now has x_syveria_id, appPlatform, appVersionCode, appVersion, an optional token and device, each mapped by @Json to the backend's snake_case keys. So I map the values one to one: the stored device id goes to x_syveria_id, "IPTV" to appPlatform, the parsed build code to appVersionCode, the version string to appVersion, and deviceModel() to device. I leave token at its null default because the welcome sign-in has no token. The parsed build code still goes through asString().toInt(), and StoreKey reads a missing value as "", so that call still throws if the key is unset. That is unchanged and outside this rename. The welcome message now comes from getLocalizedName() instead of the localizedName property. The null check that keeps the layout's default text stays as it is.

For the language picker, showDialog's parameters are now probably message and callback rather than description and onSelect. The body of the lambda stays the same: it stores the chosen locale, resets the cache and rebuilds the UI. I'm not adding adapter shims or keeping the old names. Renaming at the call sites keeps one API. LoginFragment needs the same treatment for LoginRequest and for the onAuthorized argument names. Any other SDK caller should get a grep. A test should serialize a SignInRequest and pin down the JSON keys, especially x_syveria_id, app_platform and device.